The background task component cannot be built or used. Construction fails because two placeholder providers are still unset when the initialisation blocks try to complete them. Several static accessors return provider objects where their consumers expect ready instances, such as the offline handler, intent, video ref and thumbnail renderer. One factory casts two dependencies to the wrong types. The default MDx presenter and the startup listener set go through providers even though they are fixed values. The package-signature hash also needs to come out as standard hex. I want the component to construct cleanly and to hand out correctly typed objects.

Right now the constructor stores the app component and then runs initializeBindingsFirstBlock, initializeBindingsSecondBlock, initProviders1 and the later blocks. Nothing assigns `delegate` or `delegatedProvider4` before those blocks run, yet initProviders3 and initializeBindings0To231 expect to complete those two placeholders. When they get there the fields are still null. I'll create a `DelegatingProvider` and a `bbhm` at the top of the constructor, before any init block, so the later code has real objects to complete. A short comment will say who completes them.

Many static accessors, such as createJobSource, feedActionHandler, getVideoRef, provideIntent, provideOfflineHandler, provideRegistrationStore and thumbnailRenderer, return the provider field itself. Their consumers want the value. For example, OfflineSyncController is gaining a constructor that takes an `android.content.Intent` and an `OfflineHandler` directly. I'll make each of these accessors resolve on every call, with `.a()` on the `bbhr` fields and `.get()` on the `Provider` fields, and cast to the concrete type. I could keep the provider return and cast at each call site, but that spreads unchecked casts everywhere and only fails later. Resolving inside the accessor keeps the type in one place. Whether repeated calls give the same object still depends on each provider's scoping, which these accessors don't change.

The `imageLoaderProvider` field becomes `bbhr`, and the `imageLoaderProvider(c)` accessor returns `bbhr` to match. The sibling `imageLoader(c)` still declares `Provider` and returns the same field. I need to check how `bbhr` relates to `Provider` before I rely on that compiling. Separately, the factory block that reads `channelOptionsProvider` and `eventReporterProvider` casts the results to `ChannelCreationOptions` and `EventReporter`. Those casts look wrong for what these providers produce, so I'll cast to `Clock` and `OfflineLibrary`. I'll keep the local variable names so the rest of the block is untouched. The constructor call that uses these locals also needs a look to confirm its parameter types match.

`createDefaultPresenter` and `startupListeners` are generic instance methods that read `defaultPresenterProvider` and `startupListenersProvider`. Both values are module constants that need nothing from the component. I'll make them static, returning an empty anonymous `MdxPresenter` and `ImmutableSet.of()` respectively. That drops the dependency on provider fields whose setup I'd otherwise have to trace. It also makes the return types concrete, so the unchecked `<T>` casts go away. Any caller that uses them as instance methods, or relies on type inference for `T`, needs updating.

In the signature check, the code digests the first signature's bytes and, when the digest is non-null, passes it through `amvu.f.j`. The surrounding comment says a 20-byte array is what gets encoded. It's unclear what that helper does, so I'll use Guava's `BaseEncoding.base16().encode(digest)`. That makes the hex form explicit and readable. If any stored hashes or comparisons depend on letter case, they need checking against Guava's output.

For tests, I want to pin several things. Constructing the component must not throw. Each reworked accessor must return an instance of its declared type rather than a provider. `startupListeners()` must be an empty set, and `createDefaultPresenter()` must be a non-null `MdxPresenter`. Hashing a known byte array must produce exactly the `base16` encoding of its digest. Finally, the factory block that uses the `Clock` and `OfflineLibrary` casts should run without a ClassCastException.